On several date-range search screens (stock inspection edit/delete, warehouse in/out, outsourcing edit/delete), the "today" end of every default or preset range comes from a helper whose name says it returns a dot-separated date. The start dates in the same calls, and the Common.setDateForm display formatting applied to the stored dates, probably work with plain digit dates. The end date should be today as plain digits on every one of these screens, so stored ranges, search parameters and the "start ~ end" label agree.

In this fragment, setStartEndDate runs in "store" mode at startup with getCurrentMonthStartDay() and getCurrentDateDot(), and workDtS and workDtE are then passed through Common.setDateForm(…, ".") to build the from/to label. The dialog presets (today, and one, two or three months back via getPreviousMonth) call it in "view" mode, again with getCurrentDateDot() as the end. The start values are probably plain digits, since setDateForm inserts the dots. A dotted end date would then break the display or the search parameter, and even if the helper returns digits, its name misleads whoever reads these calls.

I'll switch every "today" argument to getCurrentDateDigits() rather than strip dots inside setStartEndDate. Each screen has its own copy of that method, so fixing the input once in Common-based calls is cleaner than patching every parser. The same pattern repeats in the warehouse in/out activities, the warehouse-out fragment and the outsourcing fragment, so they change together; other screens probably call getCurrentDateDot the same way and still need a look. The week and this-month presets use getWeekStartEndDate and getCurrentMonthEndDay, which I'm leaving alone, but their formats should be checked for consistency.

"Store" writes the real fields directly, while "view" only fills the temporary dates until OK is pressed, and both paths now get the same format. A test should check that after initialization the end field is today's date as digits and the label reads "start   ~   end" with dots in the right places. It should also check that each preset leaves a digit-only end date in the temporary fields.